The device-registration sync test enters the band's shown auth number by calling setText directly on the two auth-number fields. That skips the way a user actually types. The test should enter the digits the way a user would, so it exercises the same input path the real flow uses.

Right now DeviceSyncTest waits for RegisterDeviceActivity and waits until band.shownNumber() is non-null. It then casts etx_finddevice_authnumber1 and etx_finddevice_authnumber2 to EditText and calls setText with the first digit and with the rest of the number. A bare setText may not go through the same input behaviour a real user triggers, so the test could pass or fail for reasons unrelated to the real flow. AccountJobsTest already has a shared type helper that takes an activity, a view id and text. I'll route both fields through it so the two test classes enter text the same way and keep that logic in one place. I won't duplicate the casting here.

I'm not certain what the helper does beyond setText, and it still needs a look to confirm it behaves correctly for single-digit fields. The assertions afterwards stay as they are. The test waits for a toast, settles, and checks that cl_finddevice_authnumber is still VISIBLE. That check should still pin down that the registration screen reacts to the typed number.